Several screens ask the app preferences for the storage root path under the names getRootDir, sdCardPath and getRootPath, and ask whether the AlmeTix folder is set up through isEnabled. AppPrefs does not answer to those names, so those callers fail to build. They should compile and get the existing values.

AppPrefs already knows the root storage location through getSdCardPath(), and an accessor just above returns it under another name. The AlmeTix setting is read through isAlmeTixEnabled(). Callers elsewhere, probably Kotlin code that reaches AppPrefs through FileUtils2.getPreferences(context) or the new getPreferences helpers, use getRootDir(), sdCardPath(), getRootPath() and isEnabled() instead. I could rename every call site, but they are spread over many files and mix several spellings. So I add thin final methods to AppPrefs that delegate to the existing ones. That keeps a single source for each value and adds no new state.

Each alias only forwards, so an empty or missing SD card path comes back exactly as getSdCardPath() returns it. The name isEnabled() is broad, so I document it as the AlmeTix check that callers reach through FileUtils2.getConfig(activity). A test should assert that the three path aliases equal getSdCardPath() and that isEnabled() follows isAlmeTixEnabled() when the flag is toggled.